The server address is a setting, but the only way to point the app at a server is to call UrlUtil.setServer from code inside the app's class loader. Launchers and tests should be able to set the address as ordinary configuration, and a change should take effect on every later request.

UrlUtil copies the sylefen.server system property into a static field once, when the class loads, and after that only setServer can change it. StartApp therefore has to pass the port through its own startapp.port property and call setServer inside the test, because Robolectric runs the app in its own class loader. AppTest and ClassListTest also reach into UrlUtil. I want UrlUtil to read the property on each call to preUrl or preNewUrl and to drop setServer entirely. Then StartApp can set sylefen.server directly in main, and it no longer needs the startapp.port property or the UrlUtil import.

Setting a system property works across class loaders, so this is simpler than keeping setServer and threading the port through. The default of http://localhost:8088/ stays. AppTest sets a new port per test, so anything else that caches state between tests, such as DownloadService's downloadManager, probably needs resetting as well. A test should check that URLs change right after the property changes.